The key handling in Game compares key codes against bare numbers such as 48 to 57, 49 to 53, 50, 53 and 56. A reader has to remember that these are the MIDP number-key codes to know which key does what. Elsewhere a comment exists only to explain those numbers. The number-key checks should say which key they mean, so the menus, pager and quick slots are easy to read and change. Behaviour must stay exactly the same: the same keys do the same things.

Today Game maps keys in several places. keyIndex turns 48 to 57 into indices 0 to 9 by subtracting 48. The in-game key handler sends 49 to 53 to hotbar.use(key - 49), but not on stages 3 and 11. The paged screen uses 56 for next page, 50 for previous page and 53 for confirm, and a second screen uses 53 for confirm, each alongside its negative soft or arrow code. These literals are the MIDP number-key codes, and nothing in the code names them. That is why MainScreen carries a comment just to decode them.

I'll replace each literal with the matching Canvas constant: KEY_NUM0 to KEY_NUM9 for keyIndex, KEY_NUM1 to KEY_NUM5 for the quick slots, and KEY_NUM8, KEY_NUM2 and KEY_NUM5 in the page switches. I considered adding local named constants in Game, but the platform already defines these names and every MIDP reader knows them. The Canvas constants are compile-time constants, so they still work as switch case labels, and the compiled values do not change. Game needs an import of javax.microedition.lcdui.Canvas. I'll leave the negative codes as they are, because they are device-specific and have no Canvas constant. The same substitution belongs in MainScreen, where the decoding comment can then shrink, and in TextPanel, which writes the same codes in hex.

The risk is an off-by-one in the ranges. KEY_NUM0 is 48 and KEY_NUM1 is 49, so keyIndex still gives 0 to 9 and the hotbar still gets slots 0 to 4. A check should confirm that keyIndex returns the same values for 48 to 57 and for -1 to -7. It should also confirm that pressing 1 to 5 uses the same hotbar slots, and that pressing 2, 5 and 8 on the paged screen still pages back, confirms and pages forward.